The volume-element tasks, DetachVeTask among them, test item type codes and flag bits against bare literals such as 6, 7, 0x10000L and 1L, and pass a raw (short)1 as the operand kind. Nobody can tell what these checks mean without outside knowledge, and the same values are repeated across many tasks. Each check should read by meaning, with the behaviour unchanged.

Right now DetachVeTask passes (short)1 to the AbstractOperandsTask constructor. Its detachable tester fails an item when flags bit 0x10000 is set, when type is 6 or 7, or when there is no "parent" attribute. NoForceDetachableTester passes only when flags bit 1 is clear. Sibling tasks such as DeleteVe, BringVeOnline, RemoveMirrorConcat, RemakeVolumeElement and CreateSnapshot repeat the same kind of magic numbers. So I want one shared vocabulary instead of defining local constants in each class. The operand kind goes to OPERAND_VE, inherited from the base. The type and flag values go under XVM.ItemAttrValues: VE_FLAG_NONDETACHABLE, VE_TYPE_SLOT, VE_TYPE_COW and VE_FLAG_OPEN for this file.

The risk is a wrong mapping. Each new constant has to equal the literal it replaces: 1, 0x10000, 6, 7 and 1. Otherwise detach eligibility changes without any warning. The parent null check stays as it is. Other files use the same names too, so VE_TYPE_SLOT must still be 6 there, as in BringVeOnline. A useful test builds items with each flag and type combination and checks that both testers return the same results as before.